Images in the store never appear in their image views. A load that a view asks for is cancelled before it shows anything, as if the view had moved on to another image. A view that still wants an image should get it once the load finishes.

Before it loads, the task reads the view's source and item from its tags under TagKeys.imageSource and TagKeys.imageKey. It runs only if they still match its own source and key, and cancels otherwise. The views probably store these tags under TagKeys.SOURCE and TagKeys.ITEM; I still need to confirm that. If so, both reads come back null and every load is cancelled. I'll read the keys the view writes rather than change the view, since the view side is where the tags are set.

The key check has a second catch. ImageSource.ImageItem has no equals, so it compares by identity, and the view's item and the load's item may be separate instances of the same image. I'll give ImageItem equals and hashCode based on getKey(). I need to check that getKey() is never null. A collected view, or one given a different image, must still cancel. A test should load a file URI into a UniversalImageView and see onLoadingComplete within a few idle passes. It uses a file because the test content server does not serve https.